The apps screen in LuchActivity builds its list adapter from two callbacks whose class names, LuchActivityBindApps5 and LuchActivityBindApps6, say nothing about what they do. Readers cannot tell which one loads an app's icon and which one handles a tap. Give them descriptive names so the adapter setup reads clearly, with no change in behaviour.

AppsAdapter takes two Function2 callbacks. One receives a package name and an ImageView and loads the icon. The other receives a package name and an Int position when a row is tapped. Today they come from LuchActivityBindApps5(this) and LuchActivityBindApps6(this). These are numbered names with no meaning, and the doc comment on AppsAdapter repeats them. Each wrapper is a function-reference object holding the activity as its receiver and forwarding straight to one method. I plan to name the wrappers after the methods they forward to, loadIcon and onAppTapped, giving LuchActivityLoadIcon and LuchActivityOnAppTapped. That is clearer than adding a comment next to the numbered names, which would leave the names themselves unclear.

Behaviour must not change. Each new class keeps arity 2, the same receiver, and the same JVM signature strings for loadIcon(String, ImageView) and onAppTapped(String, int), so the adapter's calls stay the same. I need to delete or replace the old numbered classes and search the project for any remaining references, since other files probably still use them. No new test logic is needed. The build plus a quick check that icons appear and taps still reach onAppTapped with the right position is enough.